Feedback sending reports success whenever the reply merely carries an "errno", even when that errno signals an error, so the screen closes and the user's feedback is silently lost. Only a real success should close it. After a failure, pressing back should still ask about the unsent text.

In onResult, the success branch checks only that response is non-null and has "errno". It never reads the value, so an errno of 1 shows the success toast and calls finish(). I will treat it as success only when optInt("errno", -1) is 0. The -1 default makes a missing or non-numeric errno count as failure, which is the conservative reading. The test answer has errno 0 at the top level and errno 1 under modules.uploadUserFeedback and expects failure. So the object handed to onResult is probably the module's own object, and I still need to check that before trusting the check.

The failure branch clears feedbackMessage, and the editor keeps its text for a retry. But it leaves sending as it was. The back handling probably reads that flag, so back would not ask about the unsent text. Resetting sending to false there fixes this. The test should pin down that back after a failed send leaves the activity open. It should also check that a nonzero errno gives the fail toast and does not finish.